The activities still build on the old support-library AppCompatActivity. Each one also works out its banner ad unit id through its own differently named AdConfig call and key field. We want these screens on AndroidX. We want one consistent way to get the ad unit id from the banner_id resource, so banner setup stops drifting between screens.

Latihan014Activity extends AppCompatActivity from android.support.v7. Its banner code resolves the unit id with AdConfig().resolveUnitId, passing AdConfig().appId and getString(R.string.banner_id). The other activities do the same job with a different method each and one of several keys: lookup with adUnitKey, getAdId with adKey, decode with bannerKey, resolve with configKey. This inconsistency is the real problem. Each screen relies on its own entry point, so one fix or key change cannot reach them all. I want every activity to call a single helper, AesCipherHelper.decrypt with its bannerKey, on the same banner_id string. I could instead keep AdConfig and pick one of its methods, but the names there are scattered and unclear. A dedicated helper with one method and one key field is easier to keep aligned.

The AndroidX import swap goes with this change, since the project is probably moving off the support library. Gradle dependencies and other imports still need a look. A test should confirm each banner loads with the same unit id across screens. The existing catch should still let the activity start when ad setup throws.